The stored current place is modelled by a type named AppCategory, although it holds a place id and the theme option it was chosen under, not an app category. The name misleads anyone reading the place-saving and loading code. It should carry a name that matches what it holds, with behaviour unchanged.

The refresher reads the selected place id from the view model and pairs it with themeOption into an AppCategory. It then hands that to SaveCurrentPlaceAction, which serializes it to JSON under CURRENT_PLACE_KEY. The data class itself only has themeOption and id, and its doc comment already calls it "the current place". The problem is only the name, so I am renaming the type to CurrentPlace instead of adding a wrapper or a typealias, which would leave the misleading name in place. The fields stay the same, so the stored JSON should keep its shape. Renaming a @Serializable class can still matter if its serial name is written into the output, though, so that is worth a check.

Every user of the type has to follow. That means the loader's cast and the default place in the view model, the currentPlaceName mapping, the serializer calls in SaveCurrentPlaceAction and MappedCollector, the casts in LauncherStateLambda, and the tests that build expected places. The existing round-trip tests should still pass: a saved place should read back equal. If a value already stored by the current build can be decoded after the rename, that shows persisted settings survive.